The Shop in Shop remote source says it fetches a page and maps it, yet both of its fetch functions still declare the raw network DTO types as their success value, and the repository passes those DTOs on. Callers should get the mapped Shop in Shop page model from either endpoint, so the data layer hands out domain objects and not wire formats.

Today getShopInShop on ShopInShopRemoteSource declares Result<ShopInShopCompDto, Throwable> and getShopInShopV2 declares Result<ShopInShopDtoV1, Throwable>. The KDoc says the response is mapped and errors are returned unchanged, and the ShopInShopDtoMapper methods mapShopInShopDto and mapShopInShopLayout both return ShopInShopPage. So the declared success types say the DTO while the docs say the mapped page. I'm changing both signatures to Result<ShopInShopPage, Throwable> and importing ShopInShopPage instead of the two DTO imports, which the source no longer needs. I'm not keeping a DTO-returning variant, because that would push mapping up into the repository, and the repository only switches dispatcher.

ShopInShopRepository has to follow. fetchShopInShopV2 and fetchShopInShop move to ShopInShopPage as well, so both paths expose one type. The v1/v2 naming stays crossed: the repository comment notes that getShopInShopV2 is the one calling the v1 endpoint. The mapper interface now takes LayoutSizer.Size instead of ImageResolution.Variant, so whatever size the source passes, probably derived from BrowseLayoutSizer, needs a look. Tests should pin down three things. A successful response comes back as the mapped page for each endpoint. A failure's Throwable passes through untouched. Cancellation is probably rethrown rather than wrapped.